When the card's 3-D Secure page returns to the app and the payment check can't be completed, for example because the backend is unreachable or answers with a non-200 code, the payment screen stays stuck. It should go back to the cart with a "Payment Failed" toast.

Right now PaymentWebViewFragmentViewModel only posts GetSuccessCallBack.Success. The ERROR branch is empty, and so is the path where the response code isn't the expected one. PaymentWebViewFragment only reacts to Success, so a failed 3ds_success_callback leaves the user on the web view with nothing happening. The sealed class already has an Error case, so I'll reuse it. The view model will post Error for both the Resource ERROR status and the non-200 branch, and the fragment will treat Error the same as an unpaid result. Loading still posts nothing. I'll pull the toast-and-navigate code out of onPaymentResult into a shared backToCart that takes an optional message. A null or empty message falls back to "Payment Failed", so the failure path and the unpaid path behave the same and the fallback text lives in one place. The comments in the view model and fragment need updating too.

The test in PaymentJobsTest gets to the payment web view and stops BackendServer. Then it fires onPageStarted on the webViewClient with the 3ds_return URL and waits for the screen to leave paymentWebViewFragment. It checks that the app lands on cartFragment and that the toast reads "Payment Failed".